When the rating screen's fragment is recreated, for example after a rotation or after the process is killed and restored, it loses which shop it belongs to and whether the viewer owns it. The shop id can reset and owners may end up with a clickable rating bar. The shop id and owner flag should survive recreation.

Right now newInstance puts everything into plain fields: shopRatingResponse, shopId, myShop and the callback. When the system recreates the fragment, it calls the no-arg constructor and none of those fields are restored. So in onCreateView, myShop is probably false and shopId is probably 0. That matters because the !myShop check decides whether the bar is clickable, and fetches are presumably keyed on shopId. The shop id and the owner flag are primitives that a Bundle holds easily, so I'll put them into the fragment arguments, which the framework keeps across recreation. The ratings object and the ObjectCallBack stay in fields. The callback can't go in a Bundle, and the doc comment already says a null ratings leaves the bars empty until a fetch fills them.

In onCreateView I'll read the arguments before the myShop check. I'll use the current field values as the defaults, so a null Bundle or a missing key falls back to what newInstance set. I'll also update the doc comment. A test should recreate the fragment and confirm shopId and myShop come back, and that an owner still gets no clickable bar.